The connection manager for home appliances is cluttered with explicit casts wherever it reads an observable value. It casts the `connectedToHCA()` reading to `Boolean`, the `connectionState()` reading to `ConnectionState`, and the feature toggle that selects the new connection-handling logic to `Boolean`. These casts make the connect, retry, disconnect and discovery paths harder to read, and they hide what type each value really has. The class should read these values directly, with no casts, while keeping exactly the same connection, retry, cloud-fallback and toggle behaviour. No other file should need to change.

Right now, in several places where the manager reads an observable value, it casts the result. In `triggerConnect`, `disconnectIfConnected` and `onDiscoveryResultMatched`, the result of `this.homeAppliance.connectionState().get()` is cast to `ConnectionState`. Each check of `connectedToHCA().get()` is cast to `Boolean`: in the retry-counter reset, in the cloud fallback branch, and in the verbose log that explains why no cloud connect happens. In `start`, the `FeatureToggles.getFeatureToggle(...)` read is also cast to `Boolean` before it is assigned to `newConnectionLogicEnabled`. These casts only make sense if `get()` is thought to return a raw or untyped value.

The accessors probably already carry their type parameters, so `get()` yields `Boolean` or `ConnectionState` directly and the casts do nothing. I still need to confirm that `connectedToHCA()`, `connectionState()` and the feature-toggle accessor are declared with those parameters, not as raw types. If any of them is raw, dropping its cast would stop compilation, or at best give an unchecked result. The change is meant to touch only this class, so these signatures have to be correct already.

I'm removing the casts at the read sites instead of wrapping them in small private helpers. Helpers would add indirection for something the type system already gives us, and the code does not suggest a need for one. I'm not rewriting the conditions either: the `if` checks, the `!` negation and the `!=` comparisons against `ConnectionState.CONNECTED`, `CONNECTING` and `ServiceState.INITIALIZED` keep their current form. Only the cast goes.

The edge case to keep in mind is null. Removing `(Boolean)` does not change unboxing. Both the old and new forms auto-unbox in `if (...)` and `!...`, so a null from `connectedToHCA().get()` would throw a `NullPointerException` in either case. Assigning the toggle to `newConnectionLogicEnabled` behaves the same way, since that field is probably a primitive boolean. The state reads compare by reference, so a null state still fails both comparisons and is still logged, as before. Behaviour is therefore identical, and I won't claim this edit fixes or adds any null handling.

Other reads in the file, such as `serviceState().get()` used in the log call and in the comparison, are already written without casts. That suggests the typed accessors are what the rest of the code relies on, and these casts were the exception. Nothing else needs to change. The retry logic, where `connectionAttempts` resets to 0 and `addressCount` to 1, stays as it is. So does the choice between `changeLocalAddress` with a local connect and `changeConnectionType(ConnectionType.CLOUD)`, and so does the comment saying `stop` reuses the toggle value read in `start`.

This is a pure refactor, so the tests should pin down behaviour that must not move. When `connectedToHCA` is true after the local attempts are used up, the counters reset. When it is false, they stay at the limit and further retries stop. In `triggerConnect`, a true `connectedToHCA` with no usable local address leads to a cloud connect attempt. `disconnectIfConnected` skips the disconnect unless the state is `CONNECTED` or `CONNECTING`. Finally, `start` picks the new or old connection logic depending on the toggle value, and compilation itself confirms the types line up.